Several hand-wired injection components in the app, including the card type selection component, do their null checks through a helper called `Preconditions` from a package named `y51`, with one-letter methods `b` and `e`. Nobody reading these classes can tell what those calls mean without digging into that package, and it is unclear the package should be relied on at all. The components should use Dagger's standard runtime null-check helpers, keeping today's behaviour. Every component should be switched the same way, so they stay easy to follow and match what Dagger itself generates.

Right now `CardTypeSelectionComponent` uses the `y51` helper in two roles. In the builder, `setActivityModule`, `setAppComponent` and `setParentComponent` pass their argument through `Preconditions.b` before storing it. Everywhere else, each value taken from `appComponent` goes through `Preconditions.e` before it reaches a constructor or factory. That covers `getAnalyticsManager`, `eventsRepository`, `orderDraftRepository`, `pushNotificationsRepository`, `userPreferences`, `lockCodeRepository`, `activityTracker`, `activityConfig` and the rest. From how they are used, `b` reads as "reject a null argument" and `e` as "reject a null returned by a component provision method". Neither name says so, and that is the whole problem.

Dagger's runtime already has both operations with clear names. `dagger.internal.Preconditions.checkNotNull` covers the builder case, and `checkNotNullFromComponent` covers values read back from a parent component. The second one probably also gives a clearer failure message that names the component method. So I am mapping `b` to `checkNotNull` and `e` to `checkNotNullFromComponent` one for one. I am not changing wiring or call order, and no extra objects get created. The comment about separate `GetPushNotificationsUseCase` instances stays true because every factory method still builds a new instance.

I considered writing a small local wrapper with readable names that delegates to `y51`. That only moves the opaque dependency somewhere else. I also considered dropping the checks and passing the provision results straight through. That would change behaviour: a null from `appComponent` would fail much later, inside some use case, instead of at the wiring point. Using the Dagger class keeps the fail-fast checks and drops the unclear import.

The main edge case is semantic drift. I am assuming `b` and `e` are plain non-null checks that return their argument. I still need to open the `y51` class and confirm that neither does anything extra, such as throwing a different exception type that some caller catches. I also need to confirm that the Dagger runtime version on the classpath actually has `checkNotNullFromComponent`. It is a fairly recent addition, so an older artifact would break compilation. The argument and return types stay the same, since both Dagger methods are generic and return their input.

This cannot be done in one file. `DirectDebitComponent` and `TelcoWebviewComponent` follow the same pattern and need the same replacement. `PririNexComponent` calls the helper fully qualified as `y51.d.e(...)` with no import. A search for just the imported `Preconditions` name would miss that style, so I will search for the `y51` package name across the project. Any component that still uses it after the change will either fail to compile or quietly keep the old dependency. The goal is for nothing outside `y51` itself to reference it. Once nothing does, whether the package can go is a separate question.

For tests, I want to pin down two behaviours. The first is the builder: calling `setActivityModule`, `setAppComponent` or `setParentComponent` with null should fail immediately with a `NullPointerException`. The second is provision: a fake `AppComponent` that returns null from, say, `pushNotificationsRepository` should make `createCardTypeRouter` fail right away and not hand back a use case holding a null. A smoke test that builds the component with non-null fakes and calls `injectActivity` would confirm the wiring is unchanged. Ideally the same checks cover the direct debit, telco and PririNex components too.